The Xiaomi push integration in ThirdIMCore calls the Mi Push SDK through the `unnamed` package, using classes `MiPushClient`, `MiPushLogger` and `MiPushLoggerInterface` with opaque single-letter methods (`d`, `a`, `I`). This ties us to an unclear, non-standard packaging of the SDK, which makes upgrades and reading the code hard. Xiaomi registration, logger setup and unregistration should go through the official, publicly documented Mi Push SDK API, with the same behaviour as today. Registration should still be skipped when the app id or key is empty, logs should still be discarded, and unregister should still be reported.

Right now, when both XIAOMI_APPID and XIAOMI_APPKEY are set, ThirdIMCore calls `MiPushClient.d(context, appId, appKey)` and then installs an empty logger with `MiPushLogger.a(context, new MiPushLoggerInterface(){...})`. The unregister path calls `MiPushClient.I(context)` before optionally reporting the token. All of these classes come from the `unnamed` package, and their method names say nothing about what they do. I believe the fix is to depend on the published SDK instead: `com.xiaomi.mipush.sdk.MiPushClient.registerPush`, `com.xiaomi.mipush.sdk.Logger.setLogger` with `com.xiaomi.channel.commonutils.logger.LoggerInterface`, and `MiPushClient.unregisterPush`. Those are probably the documented equivalents of the three calls.

Keeping a thin wrapper around the unnamed classes would only rename the confusion, so I change the imports and the call sites directly. The empty-id guard and the empty logger callbacks stay as they are. The `bReport` unregisterToken call stays too, and it still sends the stored Other_Token. I need to check that `LoggerInterface` has the same abstract methods as the old interface, because the anonymous class must keep compiling. It probably needs `setTag` besides `log(String)` and `log(String, Throwable)`.

Other files have to change with this. The build needs the official Mi Push SDK dependency, and the old `unnamed` classes should go so they don't clash. The manifest's Mi Push receivers and services, and any message receiver subclass, probably still point at the old package names and need a look. For tests, I'd check two things. Registration happens only when both the id and key are present. Unregistering under enableMiPush calls the SDK's unregister and reports the token only when bReport is true.